The password entry view is called under several names from different screens. The capital-password screens use single-letter calls such as f(), d() and g(). Other screens use clear(), deleteLast(), append() and appendChar(). Because of this, the code is hard to read, and screens break when the view's API settles. All callers on the new-capital-password screen should use the view's clearly named add, delete and clear operations. Its navigation calls should also match the launch helpers the neighbouring activities now expose.

Today this activity drives input_capital_password_pv through opaque single-letter calls. It uses f() to wipe the entered digits when the password is six identical digits, when it is a run contained in "0123456789_9876543210", and when onActivityResult sees RESULT_OK with request code 40. It uses d(input) to add a key (a "." key is ignored) and g() on the delete key. It also launches the confirm screen through ModifyCapitalCheckNewPasswordActivity.start. The sibling activities and the set-password dialog are moving to one PasswordView vocabulary: addChar, deleteChar and clearPassword. The confirm activity's companion launcher is probably being renamed to run, in line with how ModifyCapitalPasswordActivity now calls ModifyCapitalNewPasswordActivity.run. So this screen has to follow along or it stops compiling.

I'm keeping this a straight rename rather than adding compatibility aliases on the view. Aliases would keep the cryptic names alive and leave two spellings for one operation. Behaviour should not move. The validation order, the toasts, the early returns, request code 40, and the argument order passwordType, password, entranceFrom, 40 all stay as they are. I still need to check that run on the confirm activity keeps the same parameter order and still starts for a result. If it doesn't, onActivityResult would never clear the input. A test should pin down three things. Repeated or sequential digits clear the view. Returning RESULT_OK with code 40 empties it. Delete and char keys change the entered length, with "." never accepted.